Theme-color tinting of button and switch backgrounds goes through a project-local helper that is imported from inconsistent packages (graphics, drawable, and an unclearly named v.a_2) and called by different method names. Make every screen and dialog tint the same standard way, so behaviour is uniform.

In BackgroundActivity the System and Custom tab backgrounds get the theme color through DrawableTint.setTint, imported from graphics. Elsewhere the same job goes through DrawableTint from a drawable package, or through a tint method instead of setTint, and ModifyActivity calls v.a_2.h, whose purpose is unclear. The tinting intent is identical everywhere, but the callers depend on helpers that differ in package and name. I'd rather replace them all with androidx DrawableCompat.setTint than pick one local helper and standardize on it. The support library already covers API-level differences, and callers then have one documented entry point.

Each call site needs its import swapped or added and its call rewritten. That includes UpdateActivity, where the switch thumb drawables are tinted, and the dialogs that tint with the accent or theme color. BackgroundActivity's text colors stay as they are. I still need to check whether the local helpers mutate or wrap the drawable first, because a shared background drawable could otherwise carry the tint into other views. A UI check should confirm each tab and button shows the theme color.